Several callback classes implement project-specific interfaces such as Callback3, Callback1 and ClickListener where Kotlin's standard function types fit. Lambda-based code and Kotlin callers can't pass these objects directly as plain functions. They should conform to the standard function types so they interoperate without adapters.

ResultActionHandler extends ArityLambda and implements the project's own Callback3 interface. Per its doc comment, it dispatches on mode: a MultiTranslateResultFragment for 0, an AiAssistantActivity otherwise. The custom interfaces duplicate what kotlin.jvm.functions already provides, which forces conversions wherever a Function3 is expected. I'm switching the implemented interface to Function3 and replacing the import. That keeps the existing ArityLambda base and the mode/host fields as they are. This is better than wrapping instances in adapters at each call site. The arity stays three, so the invoke signature should line up, but I still need to confirm the existing method is named and typed to satisfy Function3's invoke.

The same move applies elsewhere. TranslateCallback goes to Function1, and TranslationViewHolder2 stores and accepts a Function3 instead of ClickListener. Any code that constructs these or calls the old interface methods needs a look. The old callbacks interfaces may end up unused. A test should check that a ResultActionHandler can be held as a Function3 and that invoking it still reaches the correct host for each mode.